The rainbow text animation jumps visibly every time its cycle restarts, instead of flowing continuously. The gradient should slide smoothly and loop with no seam or jump, so that the effect looks like one endless band of colour. Fixed-rainbow mode should stay still as it does now.

The gradient is four times the text width and uses REPEAT tiling, so the pattern repeats every gradientWidth pixels. The offset currently runs from gradientWidth − textWidth down to 0. With a text width of 100, that is 300px per cycle against a 400px period. The frame at fraction 0 and the frame at fraction 1 therefore differ by three quarters of a tile, and the colours snap when the animation wraps around. The last colour being equal to the first only hides the seam between tiles. It cannot hide a translation that is not a whole period.

I could shrink gradientWidth to match the distance travelled, but that changes how wide the bands look. It is simpler to make the offset span exactly one period: (1 − animFraction) × gradientWidth. The end frames then look the same. The pattern now moves 400px instead of 300px per cycle, so it drifts a bit faster at the same duration. In fixedRainbow mode, translate stays 0, so that mode is unaffected. A test should check that the shader translation at fraction 0 and at fraction 1 differs by exactly gradientWidth.